The auto-dismiss timeout on the progress dialog in our base activity is unreliable. Sometimes the timeout never closes the dialog because it grabbed a dialog that didn't exist yet or was an older one. A timer from an earlier show can also fire after the dialog was hidden or shown again. The timeout should always close the dialog that is actually being shown, and hiding the dialog should stop any pending auto-dismiss.

Right now, the show-with-timeout path creates a daemon `Timer` and builds the `DismissTask` at once. That task takes the current value of the `progressDialog` field. The dialog itself is probably created later by a runnable posted to the UI thread, so the task can hold null or a stale dialog, and the timeout does nothing useful. `hideProgressDialog` also never cancels `timer`. That leaves an old task that can fire after the user has already hidden the dialog or after a new show has started.

I'll build the task inside a `runOnUiThread` runnable posted after the show runnable. Because the UI thread runs them in order, it reads `progressDialog` after the dialog has been created. Doing the whole show synchronously would be a bigger change, so I won't. I copy `timer` and `timeout` into final locals so the runnable schedules on its own timer even if a later call replaces the field. By the time the runnable runs, that timer may already be cancelled by `hideProgressDialog` or by a newer call, and `schedule` then throws `IllegalStateException`. I catch and ignore that, since it just means the dismiss is no longer wanted. In `hideProgressDialog` I read `timer` into a local before cancelling it, to avoid a null race.

Tests should check four things. Dismissal after the timeout closes the newly created dialog. Hiding before the timeout stops the task from firing. Showing twice in a row doesn't crash. Zero and negative timeouts keep their current meaning, so zero dismisses at once and a negative value falls back to 15000 ms.